The current user's JID is read through a different path in nearly every class: LoginSession.session.profile in the sync code, and other holder or account chains in group handling, message direction, account prefs, QR saving and member lists. These paths drift apart and are easy to get wrong. Every caller should read the logged-in user's JID from one canonical place. The pinyin sort-key helper in SyncManager should follow the current helper name.

In SyncManager, both syncFromLastTimestamp and the roster fetch get the JID from ClientSession.LoginSession.session.profile.getJid(). Other classes each use their own route to the same value: LoginSession.account.user, rootNode.session.user, rootNode.sessionHolder.userInfo, rootNode.holder.session, AppComponents.instance.account.user and more. With this many access paths to the logged-in user, one of them can end up pointing at a stale or empty object, and a wrong JID here scopes getMaxUts and the roster token to the wrong user. I am making ClientSession.rootNode.currentUser.userBuilder.getJid() the single source and switching every caller to it. I am not adding a wrapper helper, because the other files are already being moved to this exact expression.

In fillSortKey, AppContextHolder.getSortKey becomes toPinyin, probably because the helper is being renamed together with the getContext to getInstance change elsewhere. The nickname, username and "#" fallback order and the uppercasing stay the same. The xsid still comes from LoginSession.session.getStoredXsid(), so I am leaving that alone. Before login, currentUser may be null, and that needs checking at the call sites. A test should check that the sync and roster requests use the current user's JID, and that fillSortKey still upper-cases the pinyin and falls back to "#".